The day-drawing method of the custom calendar month view uses meaningless local names: f and f2 for the cell centre, and i, i2, i3 for today's year, month and day. Anyone reading the "skip days after today" check or the circle and text drawing has to trace each variable back to its assignment to see what it holds. I want these locals renamed to say what they hold, with no change to what is drawn. The same cleanup of placeholder names such as str and i is happening in other classes.

Right now onDrawDay computes the cell centre into f and f2 from mItemWidth, mItemHeight, x and y. It reads the current year, month (already one-based after adding 1) and day of month from java.util.Calendar into i, i2 and i3. It then returns early for a day in the current year and month that is later than today. For the remaining cells it draws either a filled circle plus text in mSelectTextPaint for the selected calendar, text in schemePaint for a scheme match, or plain text in textPaint. None of that logic is wrong. The problem is only that the names hide the meaning, so the comparison getDay() > i3 reads as noise.

I'll rename f and f2 to cx and cy, since they are the x and y passed to drawCircle and the x passed to drawText. I'll rename i, i2 and i3 to year, month and day. I considered leaving f2 alone because it only feeds drawCircle, while the text uses y + mTextBaseLine. Renaming both as a pair is clearer. The new names don't clash with anything in the method: the entity parameter is calendarEntity, and the fully qualified com.haibin.calendarview.Calendar avoids any clash with java.util.Calendar. The existing comments about the zero-based MONTH and the blank future days still apply unchanged.

This is a pure rename. The arithmetic, the early-return condition, the order of the selected, scheme and plain branches, and the paints all stay the same, so no caller or other file needs to change. The parallel renames elsewhere, such as str becoming dateText or password, are independent. A test, or a quick visual check, only needs to confirm that drawing behaves as before: future days in the current month stay blank, and the selected day still gets its circle.